TaskListCallback overrides handleSuccess and handleFailure, but the network callbacks across the app are being brought onto the shared onSuccess/onFailure names. This class needs to match so that it still overrides the base class and the mission list still refreshes after every response.

Right now TaskListCallback overrides handleSuccess(Object) and handleFailure(Call, Throwable) from BaseCallback. The success path casts the result to a List and hands it to handleTasks, which calls super.handleSuccess before walking the missions. The failure path calls super.handleFailure and then MountainFragment.access$refreshMissions, so the mission view refreshes on failure just as it does on success. Some of the other callbacks in this group already use onSuccess and onFailure, and BaseCallback is probably being settled on those names too. If this class keeps the old names, its @Override annotations stop compiling. If those annotations were dropped, the methods would quietly never run.

So I rename the two overrides and the two super calls, and I leave the bodies as they are. In particular, the refresh on failure stays. Whether access$refreshMissions is itself being renamed, the way access$getDataBinding$p becomes getDataBinding elsewhere, still needs a look. A test should show that both onSuccess and onFailure reach the base class and trigger a mission refresh.